Text color in our widget code is typed differently from file to file. TextStyle takes one kind of color object, while other widget pieces take differently packaged "ColorScheme" types. Glance-rendered text and images need the standard Glance color provider. Text styles should carry a color that the rest of the widget stack can pass straight through, with no conversion or casting.

TextStyle currently imports color.ColorScheme and stores it in its public final `color` field. The long constructor takes that same type as its first argument. It is followed by fontSize, fontWeight and the other style fields, and ends with a mask whose set bits swap arguments for defaults (bit 1 covers color). Other widget code takes different ColorScheme types. CardNewViewHolder uses app.style.ColorScheme, and other places use r4.ColorScheme or colors.ColorScheme. So a color obtained in one place cannot be handed to TextStyle without friction. The real type behind all of these is Glance's ColorProvider. I'll type the field and the constructor parameter as androidx.glance.unit.ColorProvider rather than add a conversion layer, because that matches what the Glance APIs consume.

The mask logic should keep working as before; only the declared types change. Callers that build TextStyle, along with the lambdas and view holders that pass colors through, need the same type switch. I'm making that switch in CardNewViewHolder, ImageWidget, TextComposableLambda, TextFieldLambda, TextStyleLambda and WidgetView. Any remaining import of the old ColorScheme types probably still needs a look. A test should build a TextStyle with a FixedColorProvider and check that it keeps the same instance when bit 1 of the mask is clear.